The status bar and navigation bar setup in AaaActivity calls ImmersionBar through a factory and methods with unreadable, non-Latin names. These do not match the library's public API, so the code is hard to follow and probably will not build against ImmersionBar. The wanted outcome is that the activity configures the bars through the library's normal, readable methods, with the same settings as today.

In initActivity the code first sets the app bar and drawer backgrounds from the bar color. It then builds an ImmersionBar from a static factory and makes six calls on it, all with unclear Arabic-script names. From the arguments I can map most of them. The one taking the color sets the status bar color. The one taking resource 2131034186 sets the navigation bar color. The false flag is the status-bar dark font. The uiMode != 33 flag is the navigation bar dark icon. A final no-argument call applies everything. The other no-argument call fits keyboardEnable(true). LanzouActivity already calls with and init, which supports this mapping.

I'll switch to with, keyboardEnable, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init, keeping the same values and order. DownActivity, BrowserActivity and AtlasActivity use the same block, so they change the same way. The raw resource id and the uiMode comparison stay as they are. A check should confirm the bar colors and icon contrast in both light and dark mode.